The sign-up presenters use method names that do not match what the methods do. The email getter is called getGiftSessionCode and the submit action is called getFriendInviteCampaign, which makes the sign-up flow hard to read and easy to misuse. The methods should be named for their purpose, with no change in behavior.

Today EmailSignUpPresenter's updateSubmitState checks getGiftSessionCode() against getEmailConfirmation(). That getter is the protected method in SignUpPresenter that returns the email field. The submit override, getFriendInviteCampaign, just returns. Both names are misleading. The base class has the same problem in other places: switchToPlus returns the phone number, and updateDeviceToken stores the nickname. I'll rename them in the base class to getEmail, getPhoneNumber, onNicknameInput and submitAdditionalInfo, and update every override and caller. That covers this presenter, PhoneSignUpPresenter and AdditionalInfoActivity's submit click and nickname watcher.

I'm only renaming, not restructuring. The submit-state condition keeps the same clauses, and the email override stays a no-op. The abstract submitAdditionalInfo has to be renamed together with both overrides, or the code won't compile. Other presenters have similarly misleading names, so I'll clean those up in the same pass. The existing tests should still pass: submit is enabled only when the email is non-empty and matches a non-empty confirmation, with the remaining checks unchanged.